Several test classes each define their own private copy of a small helper that reads the text of a TextView by id, either from an activity or from a view. CarJobsTest has its own activity version plus a list-specific `name(list, position)` helper. AccountJobsTest and EventJobsTest each have a copy too, and other test classes statically import whichever copy happens to suit them. The duplicates are identical in substance and drift apart easily. I want one shared way for every test to read a TextView's text, from an activity or from a view, with no per-class copies and no cross-test imports just to reach one.

Today CarJobsTest declares `text(Activity, int)`, which casts `findViewById` to TextView and returns its text as a String. It also declares `name(ListView, int)`, which does the same lookup on `R.id.tv_name` inside a list child. AccountJobsTest has an identical `text(Activity, int)`. EventJobsTest has `text(View, int)`. At least two other test classes import one of these statically from AccountJobsTest or EventJobsTest. The duplication exists only because each class grew its own helper. All these classes already extend AppTestBase, so the base class is the natural home.

I'll put two protected static overloads in AppTestBase, one taking an Activity and one taking a View, each with the same body as the current helpers. AppTestBase needs imports for Activity and View; it already imports TextView. Then I delete the copies in CarJobsTest, AccountJobsTest and EventJobsTest. The files that statically imported `text` from those classes need the import dropped, since they are subclasses and will inherit the helper. I could keep `name` as a thin wrapper, but `text(list.getChildAt(0), R.id.tv_name)` says the same thing and uses the general helper, so I'll inline it at its three call sites in the destination-search tests.

One thing to check is overload resolution. An Activity is not a View, so calls with an activity and calls with a list child each pick one overload without ambiguity. Passing null would be ambiguous, but no caller does that. Behaviour should not change at all: same lookups, same casts. The existing assertions, such as the "世界之窗" and "深圳湾公园" names in the search lists and the map activity's name field, already pin this down. Passing them unchanged is the test. I still need to grep for any other static import of `text` that would break once the copies are gone.